On a student's hand-in in Class circles, a teacher cannot reliably manage a comment she already wrote there. Her comment should be marked with the teacher badge, and tapping that badge should open nothing. Tapping her avatar on her own comment should offer Edit and Delete. Edit should open the comment editor, and publishing should update the comment in place. Delete should ask for confirmation, remove the comment from the server's submission, and remove it from the screen. This matters because a teacher who mistypes feedback otherwise has no way to fix or withdraw it.

The class-circles tests already cover a class's posts, posting homework, a homework's students, and a teacher adding a scored comment to a hand-in, including the refusal when no score is given. Nothing yet covers what happens to a comment after it exists. The same hand-in screen, TXEClassZoomStudentHomeworkDetailActivity, is where a teacher would expect to correct or retract her feedback. I want the manage flow to work and to be pinned by a test that goes through the real UI against the in-memory Store, as the existing tests do.

The cause is probably on the app side. The edit/delete path from a comment row may not be wired, may not recognise the comment as the current teacher's, or may not send the edit and delete requests the fake backend understands. The exact fix needs a look in the other files this change touches. From the test's side, the important point is ownership: the row counts as "hers" only when the comment's staffId matches the logged-in staff. So I seed the comment with the id from AppFlows.staff(AppFlows.MOBILE) rather than a made-up number. I also set a score of 8 and status 1 on the submission, because the screen treats an unscored hand-in differently and comments are refused without a score.

I drive everything through views instead of calling activity methods. The point is that a real tap reaches the list dialog and then the editor. To find her row, I look up the view showing "Mind the thumb" and climb parents until one contains avatar_image. That is less brittle than guessing list positions. The choose options come from a list dialog, so I add a small helper. It waits until the latest ShadowDialog is showing and contains the label, takes the label's parent ListView, and calls performItemClick with the item's position. A plain performClick on the text view would not fire the list's item listener. Delete then goes through ConfirmDialog's positive button, which also checks that a confirmation step exists and is not skipped.

There are a few edge cases to cover. First, teacher_avatar_view must be visible on her row, but tapping it must start no activity, which I check with assertNull on AppFlows.started. Second, after editing, the screen must show the new text "Mind the thumb, and the wrist", meaning the hand-in view refreshes when the editor returns. I wait on edit::isFinishing before checking, so the check does not race the publish. Third, after deleting, I wait for the stored comments array to reach size zero, settle, and then assert the edited text is gone from the decor view. That proves both the backend call and the UI refresh, not just one of them.

I reuse the same row reference for the second tap, after the edit. If the list rebuilds rows on refresh, that reference could be stale. If that happens I will look the row up again. For now, reusing it also checks that the refresh updates the row rather than leaving an orphan.

Supporting changes are small: imports for DialogInterface, View, ListView, ShadowDialog, ConfirmDialog, assertNull and assertTrue, and an updated class comment saying the teacher's comment is "edited and deleted by her".